In the date picker, pressing the main keyboard's Enter key after typing a date does not confirm it. Only the numeric keypad Enter works, and the main Return key probably moves focus to the next field instead. Users expect the regular Enter key to commit the typed date too.

Right now `keyPressed` on the date edit field dispatches a `DateResult` only when `keyCode` equals `SWT.KEYPAD_CR`. It does this when `typedDate` is non-null and passes `isValidDate`. The ordinary `SWT.CR` is ignored by this handler. It probably also gets used by the `TextEdit` as a traversal key, so focus moves on and the handler may never see it. Fixing the handler alone may not be enough. I also need to turn off the field's tab-traversal behaviour with `setTabTraversal(false)` when I wire up the listeners. Then Return stays in the field and reaches `keyPressed`. I'll put a comment there saying Return is for confirming the date.

The null and validity guards stay as they are. An empty or invalid entry still does nothing on either Enter key. One open question is whether Tab still moves focus after traversal is disabled; that needs a look in `TextEdit`. A test should check three things. Both `CR` and `KEYPAD_CR` with a valid typed date dispatch a `DateResult` with that date. An invalid or missing date dispatches nothing. Pressing Return does not move focus away from the date field.